On launch, the launcher screen freezes the UI thread. It sleeps about a second before jumping to the next page, and it sleeps again for 200 ms after starting the main screen and before finishing. The UI should stay responsive during both waits. The jump and the finish should still happen.

The launcher creates a new Thread with a Runnable in two places and then calls run() on it rather than start(). The comments on those spots say this directly. run() runs the body inline on the calling UI thread. In the permission-passed path, the UI thread therefore blocks for the pageDisplayedTime of 1000 ms before the message is queued. In turnToMainActivity, the UI thread sleeps 200 ms after invoking the starter helper and then calls finish(). The fix is to call start() in both places so the sleeps happen on a worker thread. The first path already hands its work back to the UI thread. In the second path, finish() will now be called from the worker thread, so I should check that this is acceptable there or decide to post it. I also update both comments.

Tests should check that the launcher's wait runs on a thread other than the UI thread. Because the jump is now asynchronous, the test should poll the main looper until the next started activity is AppSiWebViewActivity. It should then wait until the launcher isFinishing.